The async loaders signal their outcome with bare numbers: 200 for success, -1 for no network and 404 for a failed request. These literals are repeated across several classes, including the second-level sort popup. They are easy to mistype, and nothing ties them together. The codes should be defined once in the shared utilities, and every loader should use those names. Behaviour should stay exactly as it is.

In ShowSecondPopw the background task sets result to 200 after NetUtil.post returns and to -1 when there is no network. Any exception sets it to 404. onPostExecute then switches on the same three literals. On 200 it still checks selectMap for null and shows the timeout toast if it is null. RequestDataByPull, RequestOnesort and HomeLogic use the same triple. The danger is drift: if one class changed a value or mistyped a case, the failure would be silent, because not every switch has a branch for codes it does not expect. I want named shared codes in the Constant utility class: SUCCESSFORDATA, NETERRORFORDATA and SERVERERRORFORDATA. Each class then imports Constant and uses these names both where the code is set and in the case labels. I'll confirm that Constant already exists in the util package or add it there.

Because the names appear as case labels, they must be compile-time constants, meaning static final ints. An enum would read better, but it would change the AsyncTask's Integer result type in four classes. That goes beyond a tidy-up. I keep the values at 200, -1 and 404 so that no logging or other reader of these numbers changes meaning. A test should check that each path still reaches the same branch: no network shows the no-network dialog, an exception shows the server toast, and success with a null map shows the timeout toast.